Several test classes each carry their own private copy of the same reflection trick: reaching into BaseActivity's mHttpc field to swap a screen's HTTP client, to cut a screen off the server, or to record the URLs it posts to. The copies have drifted. One in MembersTest mutates the existing client with a zero timeout, while BillsTest installs a fresh one with a one-second timeout. The same trick also appears inline in CouponsTest. These helpers should be shared by all tests in the common base and behave the same everywhere.

Today RegTest has its own urls helper, BillsTest and MembersTest each have an unreachable helper, and CouponsTest has an http helper that swaps the client and returns the old one. It also builds an offline client inline. The copies differ in small ways. MembersTest reconfigures the screen's existing client in place with setMaxRetriesAndTimeout(0, 0), so that client stays broken for the rest of the test. BillsTest builds a new client with a 1000 ms timeout and throws the old one away. They all declare throws Exception because of the reflection, which spreads checked exceptions into test signatures.

I'll put all three on ShopTestBase as public static helpers. The base one is http(Activity, AsyncHttpClient): it sets mHttpc and returns the previous client. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws Exception. unreachable builds a fresh client proxied to 127.0.0.1 port 9 with no retries and a 1000 ms timeout, and hands it to http. Because it returns the old client, a test like the CouponsTest scanner case can bring the network back. urls installs an anonymous subclass that records each post URL before delegating. Building a fresh client rather than mutating the existing one keeps the original usable, which the scanner test needs.

The callers then change. CouponsTest uses unreachable(scan) in place of its inline setup, and the local copies and their now-unused imports go away. The throws Exception clauses on tests that needed them only for these helpers can be dropped. MembersTest's behaviour shifts from a zero timeout to 1000 ms, so its connection-failure tests should still be checked to see that they get the connect-failure toast. The tests should pin down that the connect-failure message appears while the screen is unreachable, and that restoring the returned client lets requests succeed again.